The install helper code, along with its neighbours, is harder to read than it should be. formatSize calls its byte count "position", which suggests an offset rather than a size. getTotalSize parses the configured total size into a boxed Long for no reason. I want these cleaned up so the names and types say what the values mean, with no change to behaviour.

In formatSize, the parameter is named `position`, but every caller passes a byte count. The method turns it into a B, K, M or G string using the ranges it already has. Renaming the parameter to `size` makes the code honest, and the branches, format strings and arithmetic stay exactly as they are. In getTotalSize, `Long.valueOf` builds a boxed `Long` that is then unboxed into the `long` return value. `Long.parseLong` into a primitive `long` does the same parse without the extra object. A string that is not a number still throws NumberFormatException, as it does today.

The same pass covers nearby helpers. In ApkInstaller I rename a string path called `parentFile` to `parentPath`. In ObbCopyHelper I rename the zip-entry variables to say what they hold, inline the cache directory path, and drop a `context.getAssets()` call whose result is never used. In PackageQuery I collapse getPackageInfo2 into a single return. None of this should change behaviour. A test should pin formatSize output at the range boundaries, such as 0, 1023, 1024, 1024*1024 and 1024*1024*1024. It should also check that getTotalSize returns the same parsed value as before.